The barcode scanner activity, along with a few helper classes, still uses older Java and Android idioms that linters and the IDE flag. These include explicit casts on findViewById results and a redundant final local that copies this only so an anonymous dialog listener can use it. The same kind of noise shows up elsewhere, such as needless String.valueOf or Integer.toString calls inside string concatenation and temporary locals that are assigned and then immediately returned. The cleanup is wanted so the warnings go away and the code is easier to read, with no change in behaviour.

In the scanner activity, onCreate looks up lightSwitch, cancelButton and scannedText through findViewById, using resources.getIdentifier with the package name, and casts each result to TextView. The permission-granted branch does the same for detectorView with a cast to DMSDetectorView. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant and lint reports them. I can drop them. The field types keep the inference correct, so the same view objects end up in the same fields.

In the camera-permission rationale dialog, the code declares final Activity activity = this only so the OnClickListener can pass it to ActivityCompat.requestPermissions. Inside an anonymous class, TalbemexScannerActivity.this names exactly the same instance. I prefer that to keeping the local, because the local reads as if some other object might be meant. The request code MY_CAMERA_PERMISSIONS_REQ_CODE, the CAMERA permission array, and the dialog.dismiss() call before the request all stay as they are.

I am doing the same pass in the neighbouring classes. In CryptoUtil, the decrypted string is returned directly instead of going through a local. In DISStatus and DISPayoffListener, the int values are concatenated without String.valueOf or Integer.toString; the resulting text is identical, for example "Unknown Status/Error Code: 700". In WMAccountHelper, the decrypted token is passed straight to user.setToken. None of these should change behaviour, so a test does not need new assertions. At most, I would check that the activity still inflates and binds its views, that tapping OK in the rationale dialog still triggers the camera permission request, and that the error descriptions still read the same.